The deep-link routing code has dead statements. In the "question" and "lesson" cases, a local is assigned from LessonStore.INSTANCE and never read, because the lookup goes through the static LessonStore.getLesson. The clutter makes the routing harder to read and invites warnings. Remove it without changing behaviour.

In DeepLinkRouter, both the "question" and "lesson" cases assign LessonStore.INSTANCE to a local (questionStore and lessonStore) and then call the static LessonStore.getLesson(segments.get(2)) directly. The local is never used, so it is pure noise. Reading INSTANCE would probably force class initialisation, but the static call that follows does that anyway, so dropping the locals should not change observable behaviour.

I could instead route the call through the instance, but getLesson is static and the rest of the switch calls it that way, so deleting the dead locals is the smaller and clearer fix. The same cleanup goes through the related classes. EventSuccessListener and LessonTagSuccessListener lose their redundant checkNotNullParameter on their own field, and the $-prefixed fields in LinkClickPlugin, LinkClickHandler and ContentOpenRunnable become plain names. A test should confirm that "question" and "lesson" links still launch the lesson for segment 2 with a null second argument.